The network callbacks are written against an HTTP client API with opaque package and member names. The code also downcasts to an internal call class to read an unnamed cancellation field. This is hard to read and fragile. The networking code should use the standard OkHttp 3 public API, with the same success and failure dispatch behaviour as today.

Right now ResponseCallback imports Call, Callback and Response from the fk package. It decides whether a call was cancelled by casting to jk.RealCall and reading its field m, and it reads response.body as a field. Dispatching goes through MessageDispatcher.dispatch. The cast depends on one concrete implementation class and one field name, which breaks as soon as the client library is swapped. I will move the imports to okhttp3. I will use call.isCanceled() and response.body(), which are public interface methods, so the RealCall import and cast go away completely.

The control flow stays the same. A null body still yields an empty string. An IOException while reading the body still goes to onFailure. Cancelled calls still dispatch nothing, and codes 1 and 2 keep their meaning. The dispatcher's method is now postToMain, so both calls need renaming. The anonymous callback in HttpRequestManager needs the same treatment. A test should pin down that a cancelled call posts nothing and that a null body posts an empty string with code 1.